The offline playlist delete action in PpssActionHandler still sends its "delete requested" event through the older event dispatcher. The rest of the codebase is moving to the newer event logging component. This handler should use that same component, so that delete-requested events reach the same place as other logged events. The event has to keep going out before the delete begins.

Right now PpssActionHandler keeps an EventDispatcher field, takes it as a constructor parameter, and calls dispatch with an OfflineDeleteRequestedEvent for the playlist id. It does this in the branch that also enqueues a MainOfflinePlaylistDeletePreparingEvent on preparingQueue. After that it picks between playlistRemover.remove and the other delete path, based on experimentFlags.useAlternateDelete(). The comment there says both events must go out before the delete starts, whichever path the flag picks. I want to keep that order exactly and only change where the first event is sent.

The smallest change is to retype the field and the constructor parameter as EventLogger2 and call its post method. I'm keeping the name eventDispatcher so the rest of the class doesn't need to change, even though the name is now a bit off. I'm not wrapping the old dispatcher in an adapter, because that would keep both paths alive. Whatever builds this handler, probably a DI module or factory, has to supply an EventLogger2 now, and I still need to check that. I also need to check that post is synchronous enough that the event really goes out before the future starts. A test should build the handler with a fake EventLogger2 and a fake preparing queue. It should then check that both events are recorded, in order, before either delete path is called, under both flag values.